The teacher-side home fragment for the vocational education cloud has no place for the new SZJC section (the abbreviation is the product's own name for it). It should show as its own block on that screen, with a list of entries and an "all" link that leads to the full listing, next to the existing today, action-type and tab areas. The fragment code has to be able to reach that block's container, its list and its "all" link through the layout's binding, like every other part of the screen, so it can fill the list, hide the block and handle taps.

The binding class for this fragment today exposes only the views the screen already has. These include the top area clTop, the type strip clTypeView inside hsv, the action-type list rvActionType, the tab and vp2 pager, the refresh layout, the included empty-state list binding, and a group of SupperTextView labels such as tvTodayLabel and tvTodayLabelAll. Nothing on it refers to a section container, a section list or a section "all" label. Even once the layout XML gains those views, the fragment has no typed field for them and would have to fall back to findViewById, which nothing else on this screen does.

So I am adding three public final fields to the abstract binding, each marked @NonNull and matching the widget types in the layout. clSZJCSectionView is a ConstraintLayout, the container the fragment can show or hide as a whole. rvSZJCSection is a RecyclerView for the entries. tvSZJCSectionAll is a SupperTextView for the "all" link. ConstraintLayout needs a new import, and the other two types are already imported. I keep each field in the same alphabetical place as the existing fields, so the class reads like its neighbours.

The constructor is where care is needed. The generated Impl subclass passes views by position, casting entries of its bindings array into this protected constructor. Each new parameter goes in at its alphabetical slot: clSZJCSectionView before clTop, rvSZJCSection after rvActionType, and tvSZJCSectionAll after tvRtsp. The constructor then assigns each one to its field. The Impl subclass still needs a look and must change with this file. Its id-to-index map needs the three new ids. Its mapBindings count must grow to fit them. Its super call must pass casts of the right type in exactly these positions, or the indices of everything after them shift and views land in the wrong fields. If the layout has other resource variants, each one probably needs the same ids as well, because the fields are @NonNull and the binding assumes they always exist.

Past the binding, the layout XML needs the three views with these ids. The fragment then needs to give rvSZJCSection a layout manager and an adapter. It also needs to handle taps on tvSZJCSectionAll and decide when clSZJCSectionView is visible, most likely hiding it when the section has no data, though how that data is loaded is not something I am settling here.

A test should inflate the fragment's layout through the binding and check that all three new fields are non-null and of the declared types. It should also check that the neighbouring fields, clTop, rvActionType, tab and tvTodayLabel, still point to the right views. That second check catches any positional mismatch between the constructor and the Impl's argument order.